The view binding for the load-form screen exposes its views as single letters a through e, backed by resource ids of the same names. Anyone reading LoadFormActivity sees calls like binding.c.setTextColor or binding.e.setVisibility and has to look up the layout to learn which view is meant. The same opaque naming runs through other screens' bindings, such as the add-location and chatbot-history ones. The wanted outcome is that every bound view carries a descriptive name matching its role, so the screen code reads clearly and mistakes between views become less likely.

Today ActvLoadFormBinding holds five fields, a, b, c, d and e, typed FrameLayout, LinearLayout, TextViewPlus, TextViewPlus and ViewLoading. The bind method finds each one through ViewBindings.findChildViewById using R.id.a to R.id.e and breaks out of the missingId block if any is null, so the exception message names the missing id. The order of lookup, the constructor order and the NullPointerException path are all fine. The only problem is that the names say nothing.

From the way LoadFormActivity uses them I can tell what each view is. c is the "carregando" label whose color follows the company color or turns white. e is the ViewLoading that gets assigned to the local carregando variable. a is the frame and b is the loading container, and both are hidden together once loading ends. d is the loading message whose text gets cleared. So the names become fl, llLoadingContainer, tvpLableCarregando, tvLoadingMessage and viewloading. I keep the odd spelling "Lable" because the same id is used in ActivityAddLocationBinding, and I want one name per role across screens.

The binding class mirrors the layout ids, so the rename cannot stop at the Java fields. The R.id references inside bind change to R.id.fl, R.id.llLoadingContainer and so on. That means the ids in the layout XML must be renamed to match, or the R references will not compile. I could rename only the fields and keep R.id.a, but then the field names and ids would drift apart, and the next regeneration of the binding would undo the work. Renaming both keeps them in step. Other layouts that reuse short ids like a or b probably share those R constants, so I need to check that renaming them here does not leave some other screen pointing at an id that no longer exists.

Beyond this file, every caller has to follow. In LoadFormActivity that means the company-color branch, the carregando assignment, and the block near the RestApiTask setup that hides views and resets the message. Any other class that reads ActvLoadFormBinding fields needs a search as well. The sibling bindings for add location and chatbot history get the same treatment, and their activities must switch to the new names too. The behaviour should not change: the same views, found in the same order, and the same failure message format when one is missing.

For testing, I would inflate the layout and call bind, then check that each named field is non-null and has the expected type. I would also check that removing one id still throws a NullPointerException naming that resource. Finally, I would check that LoadFormActivity colors tvpLableCarregando for light company colors and turns it white for dark ones, just as before.